The screen composables reach the same layout plumbing through several alias objects. To build a column measure policy, one caller uses ColumnPolicyFactory.create and another goes straight to Columns.columnMeasurePolicy. Node setters appear as NodeUpdater.set in one place and ComposeSupport.updateNode or ComposeUtils.setNodeValue in others. Shapes, modifier materialisation and colours have the same duplication. Each alias only forwards to another helper, so reading the node-emission code means chasing indirections. I want every screen to call one canonical helper per operation and the pass-through wrappers deleted, with composition and layout behaviour left exactly as it is.

In ScreenContent, the login branch and the settings branch both emit layout nodes by hand. Each one builds a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materialises the modifier. It then creates or reuses the node and runs four setters: measure policy, locals, key hash (only on insert or when the remembered value differs) and modifier. The settings branch does this three times, once each for the outer column, the card and the chip row, and it keeps the setters in locals for reuse. The plumbing goes through ColumnPolicyFactory.create, RowPolicyFactory.create, UiUtils.materializeModifier, UiUtils.colorOf, CornerShapes.rounded, NodeUpdater.set and CompositeKeys.updateKeyHash.

Several of these are only forwarders. ColumnPolicyFactory.create calls Columns.columnMeasurePolicy, RowPolicyFactory.create calls Rows.rowMeasurePolicy, and CornerShapes.rounded calls Shapes.rounded. UiUtils.materializeModifier and UiUtils.colorOf forward to UiHelpers.materializeModifier and UiHelpers.colorFromLong. Other files use yet more names for the same steps, such as ModifierUtils.materialize, ComposeSupport.updateNode, ComposeUtils.setNodeValue, KeyHashes.applyKeyHash and CommonOps.updateCompoundHash. That is the real problem: one operation has many names, and node-emission blocks that are otherwise identical read differently from file to file.

I'm choosing these canonical names: Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, Shapes.rounded, UiHelpers.materializeModifier, UiHelpers.colorFromLong, ComposeKit.updateNode for the node setters, and ComposeSupport.applyCompositeKeyHash for the key hash. In this file I switch every call site over and keep the arguments and their order unchanged. That includes the changed flags: 0 for the columns and 6 for the chip row. I could keep the wrappers and mark them deprecated, but each one does nothing beyond the forward, so keeping them just keeps the confusion going. I'll delete ColumnPolicyFactory, RowPolicyFactory, CornerShapes, SolidColorFill and the two forwarding members on UiUtils. UiUtils itself stays, because clip and historyIcon still live there.

The box helper needs the same treatment. Boxes.boxMeasurePolicy currently forwards to BoxLayouts.measurePolicy. I'll have it call maybeCachedBoxMeasurePolicy directly and point the themed content lambda at Boxes.boxMeasurePolicy. In that same lambda, ColorValue becomes UiColor when the content colour is provided. The row-based lambda gets Rows.rowMeasurePolicy with its changed value of 54 kept.

For edge cases, what matters is keeping the setter order and the key-hash guard exactly as they are. The key hash must still only be written when composer.inserting is true or rememberedValue differs. Otherwise recomposition would write the node again when nothing changed. I also need to confirm that ComposeSupport.applyCompositeKeyHash takes the same four arguments in the same order as each old key-hash helper. The old helpers have different names in different files, so I have to check every one before assuming they are equivalent. The same goes for ComposeKit.updateNode compared with NodeUpdater.set, ComposeSupport.updateNode and ComposeUtils.setNodeValue. Every other reference to the deleted objects needs a search too, since files I haven't opened probably still use some of them.

For tests, the build itself proves that no reference to a removed alias is left. Beyond that, I'd like a compose UI test on the login screen that finds the login_username tag, and one on settings that checks exactly one subtitle-size chip is selected for a known preference value. I'd also recompose with unchanged state and check that the card and chip row keep their layout. That pins down the key-hash guard and the setter sequence across the rename.